The support section can crash or misbehave when the Zendesk category request finishes after the user has left the screen, because the presenter still calls its old view. It also shows every matching category rather than only the first one. The presenter should stop touching the view once it is detached, and show only the first matching category.

The presenter requests categories from Zendesk asynchronously. Both detachView overloads currently have empty bodies, so the presenter keeps its view reference after detaching. When onSuccess or onError fires later, handleCategories or showError runs against a view that has gone away. I will clear the view in both detachView methods and guard the callbacks. In onSuccess I return early when view is null, which also skips handleCategories, so it needs no checks of its own. In onError I only call showError when a view is attached. A guard is simpler here than trying to cancel the Zendesk request, and the code offers no obvious way to cancel it.

Inside the matching loop, view.onCategoryLoaded is called for every category that matches, and an existing comment already flags this. Adding a break after the first match makes only one category display. Tests should check that no view method runs after detach, for both success and error, and that onCategoryLoaded is called once when several categories match.